In JsonRequestSender, postJson sends its request as a GET and getJson sends its as a POST, so every call through this NetworkService uses the wrong HTTP method. Each method should use the verb its name promises. The class should also compile against the UserInfo model the shared HttpRequest code now uses.

postJson builds its request with HttpRequest.newGetWithUrl, and getJson builds its request with newPostWithUrl. The two builder calls are swapped. Both methods then call setParams(json) and execute with wrapCallback(callback), so the only fault is the verb. That is enough to break any endpoint that only accepts one method, and it can also change how the parameters are sent. The fix is to swap the two builder calls and leave the params, callback wrapping and the requestFlag calls alone. Swapping the method names instead would break every caller that already trusts the names.

The UserInfo import also has to move to garrorex.ripphqwv5.hneodik8.model.UserInfo, because HttpRequest and RedPacketFragment now use that type. If wrapCallback or the rest of this file passes UserInfo into that code, the old package will probably stop compiling. That still needs a check.

A test should confirm that postJson produces a POST and getJson produces a GET, both to the given url and path, with the JSON params attached.